When a user with enough coins starts a call, the call quality dialog takes the price from the balance, but it then stays open. The dialog should close on its own once the purchase succeeds, so the user isn't left looking at a screen they have already paid through.

Today ChatCallHelper checks the user's gold against coinsPerMinute. When the balance is short it opens RechargeDialog for the call type. Otherwise it builds a CallQualityDialog and shows it, and it keeps no reference and reacts to nothing. The dialog deducts the price, but nothing on the caller's side closes it afterwards, so it lingers. CallQualityDialog appears to expose an OnPurchaseListener with onSuccess, though I still need to confirm its exact shape. Hooking into that from the helper fits better than hard-coding a dismiss inside the dialog, because other callers may want different behaviour. I keep the dialog in a final local so the listener can dismiss it. Then I set the listener before show(), so a quick purchase can't slip past it.

The class comment should mention the closing. A test should pin down the full path for a user with at least the per-minute price. The dialog opens, taking the coins lowers the balance, and afterwards no dialog is showing. It should also check that a user below the threshold still gets RechargeDialog. The failure path should leave the dialog open.